The shared download listener that every browser tab gets is a public static field on Ytweb called `mdl`. The tests reach into it directly, and the name says nothing about what it holds. Give it a descriptive name so the activity code and the tests that check it are easier to read.

Right now `Ytweb` holds one static `myDownload` in `mdl`. It is created lazily during activity setup when it is null. `newWebView` passes it to every `XWalkView` through `setDownloadListener`. The only hints of its purpose are the "Download Start Listener" and "Setting Download File Listener" comments. I'm renaming it to `downloadListener`, which matches the tab's own `downloadListener` field that the test already compares it against. A rename keeps the behaviour identical. Wrapping it in an accessor would change how the test resets the static between runs, so I'm not doing that.

Every reference has to move together. That means the declaration, the null check and assignment, and the `setDownloadListener` call in `Ytweb`, plus both places in `BrowserTest`. One is the setup line that clears the static so it isn't bound to an earlier test's activity. The other is the assertion that a new tab's listener is the same non-null shared instance. I should still search the rest of the project for other uses of `mdl`. The existing assertions are enough to show that the renamed field is the one still being shared.